The screen that shows a single resource or offer is hard to read because its local variables carry throwaway names like `myView`, `c`, `s`, `ba`, `ra`, `p` and `he`. A reader has to trace each one back to learn that `p` is the API payload or `he` is the HTTP exception. Sibling fragments for video, login and registration name the same things inconsistently as well. The locals should have descriptive names, and the payload in each observer should be called the same thing everywhere. Behaviour must not change, because this is a readability cleanup.

Today `ResourceFragment` inflates `fragment_offer` into a local called `myView` and wires up its widgets from it. In `onStart` the refresh listener stores `requireContext()` in `c` and the toast text in `s`. `onViewCreated` casts the activity into `ba` to show the back button. It reads the list type argument into `intentName` and casts `requireActivity()` into `ra` just to make one analytics call. The observer on `resourceLiveData` names its payload `p` and the HTTP exception `he`, and the empty-list branch calls its message `s`. None of this is wrong, but every name hides its role. The same payload shows up as `data`, `apiPayloadStatus` and `stringApiPayload` in the other fragments.

I want this to be a pure rename with no change in behaviour, so I stay with local names only and touch no control flow. `myView` becomes `view`, `c` becomes `context`, and `s` becomes `message`. `ba` becomes `baseActivity`, `intentName` becomes `listType` because it holds an int list type rather than an intent name, and `p` becomes `payload`. `he` becomes `exception`. In the other fragments I use `payload` for the observer parameter too, so all of these error-handling blocks read the same way.

The one structural tweak is `ra`. It is used exactly once, so I inline the cast as `(requireActivity() as BaseActivity).setCurrentScreenEventForAnalytics(titleText)`. I could reuse `baseActivity` from a few lines up. However, that local comes from `activity` while this call uses `requireActivity()`, and the next line casts `activity` again. Unifying those is a separate decision, and I don't want to mix it into a rename.

Shadowing needs a careful look, because some of the new names match Fragment members. Inside `onCreateView`, a local `view` shadows the Fragment's `view` property. Nothing in that method reads the property, and it would not be set until the method returns anyway, so the shadowing is harmless. Inside the refresh lambda, `context` shadows the Fragment's `context` property, but the local holds `requireContext()`, the same object, and is only passed to `isConnectedToInternet` and `showLongToast`. In the error branch, `val exception = payload.exception` relies on the same smart cast from the `is HttpException` check that `he` relied on, so `code()` and `message()` still resolve. The existing `errorMessage` local keeps the HTTP message apart from the branch's own `message`. The `message` I introduce in the empty-list branch sits in the SUCCESS block, a different scope from the ERROR block's `message`, so the two do not clash.

The other fragments get matching treatment. In `VideoFragment` the model becomes `contentViewModel`, and the log locals become `statusCode` and `errorBody`. In `LoginFragment` the `Dialog` local, which was confusingly called `messageBody`, becomes `dialog`. Several other files change as well, and I should check each one for the same shadowing risks. The log tags, string resources, `when` branches on the list type (2 and 3) and the `!!` assertions stay exactly as they are.

Since nothing observable should change, the main check is that everything compiles and the existing behaviour holds. Refreshing with no connection should still toast `error_no_connection` and stop the spinner. An HTTP error should log "Fetched Failed" with the code and show the `error_title` dialog, while other errors show `unexpected_error_title`. An empty list should show `no_offer_data_text`, and a non-empty list should render the first item. A test around the observer that feeds LOADING, ERROR (HTTP and non-HTTP) and SUCCESS (empty and non-empty) payloads would pin this down if one does not already exist.